Every quota test class copies the same setup: it clears the store, saves the example setup, keeps the scheme id, and carries its own copies of small result-parsing helpers. Some classes even call helpers on other test classes, such as `QuotaQueryTest.details`. More test classes, including dynamic-quota tests, are coming. The tests should share one fixture and one set of helpers so new cases stay short and consistent.

Right now QuotaQueryTest has its own @BeforeEach that clears the Store and calls QuotaExample.saveSetup() to get schemeId. It also defines a static details() helper that filters quotaRecordDetails by dataKey. FixedQuotaTest repeats that setup, defines allotments(), and borrows QuotaQueryTest.details for row lookups, which couples two unrelated test classes. The dynamic-quota tests I want to write need all of this too, and also need to load the scheme and its first calsettingentity rule, switch the algorithm, and change match keys. Copying that again would make three drifting variants. So I'm moving the setup into an abstract QuotaTestBase in the same package, with a protected schemeId and the helpers scheme(), details(), allotments() and dataInfos(). Subclasses can still add their own @BeforeEach, as DynamicQuotaTest does. I use inheritance rather than a JUnit extension because the helpers need schemeId and read naturally as plain calls.

In QuotaQueryTest this means dropping the setup, the details helper and the now-unused imports, then using scheme() where it reloads the scheme to disable it. The assertions should stay identical. The tests should still show that a disabled scheme and an unknown scheme id both make getQuota report failure.